On the collected-activities screen, thumbnails whose address starts with https get a host prefix put in front and fail to load. Pull-to-refresh can crash or show stale rows, and deleting an entry sometimes removes the wrong row. Each of these should behave correctly.

In the adapter, an Image value counts as a full URL only if it contains "http://". Anything else, https links included, gets the "http://cmsui.example" prefix, which produces a broken address. I'll accept both "http://" and "https://" as full URLs. Relative paths still get the prefix as before. In UpdateListTask.onPostExecute, when isHeader is set, mList is cleared but the adapter is not told until later, after the result code has been handled. A ListView that lays out in that window sees an empty backing list that its adapter never reported, which can crash or show stale rows. So I'll call notifyDataSetChanged right after clear.

DeleteTask removes by the saved index `position`. If the list was refreshed or shifted while the request was running, that index points at a different item or is out of range. Removing the `data` object it was started for fixes that. This depends on remove(Object) matching the same instance, which probably holds because `data` came from mList. A test should delete an item after a refresh and check that the correct row disappears, and that https images load unchanged.